The add-money screen breaks in several everyday cases. An amount that is very large or has decimals, such as "99999999999" or "100.50", fails when Add is tapped instead of being checked against the minimum. A screenshot picked from a provider that gives a content address with no file path cannot be attached. When the server reply cannot be handled, the spinner closes and nothing tells the user what happened. Any amount at or above the minimum should move on, any gallery screenshot should attach, and a failed reply should ask the user to try again.

Right now the amount check calls Integer.parseInt on the trimmed text and compares it with minAmount. The only guard is TextUtils.isEmpty, so anything that doesn't fit an int, like "99999999999", or has a decimal part, like "100.50", throws NumberFormatException from inside the click handler. Switching to Double.parseDouble keeps the comparison as is, so a minimum of 100 still rejects "99" and accepts "100", and larger or fractional inputs now just compare. I'd rather not add a separate try/catch to reject these amounts, because they really are at or above the minimum and should go through to the payment-method panel. The fragment has the same Integer.parseInt check, so it needs the same change.

The screenshot path has two problems. In the path-lookup helper, getColumnIndexOrThrow throws when the provider's cursor has no DATA column. That is common with document or FileProvider addresses, so the lookup fails before the doc comment's rule ("returned unchanged") can apply. Using getColumnIndex and returning null on a negative index makes handleUri hand back the original content URI, which matches the comment, and I'll widen the comment to say "or column". The second problem is in the compress step. It builds new File(uri.getPath()) from whatever it gets, and for a content URI that path is not a real file, so Compressor cannot read it.

For that case I'd copy the stream. When the scheme is content, I open the URI through getContentResolver().openInputStream, write it with Okio into a fixed file in getCacheDir(), and compress from there. Okio is probably already available through the OkHttp dependency, since okhttp3 is imported here. A fixed name is fine because only one screenshot is in use at a time and the next pick overwrites it. Any IOException from the copy falls into the existing catch, so base64String keeps its old value, the same as when compression fails. txtImagePath still shows uri.getPath(). That is only a label, so I'll leave it alone.

The two response handlers in this activity catch any Exception, dismiss the progress dialog and print the stack trace. A null body from a non-2xx response ends up there without a word to the user. I'll add a short toast using R.string.alert_try_again in both catches, and do the same in the fragment and the game list fragment, which have the same silent catch.

There's also a small leak. The image-loading task opens a URL stream and never closes it. Wrapping it in try-with-resources closes it on both the success and exception paths, and the existing catches stay as they are.

Tests should cover three things. An amount of "99999999999" must open the payment-method panel. A screenshot served as a content URI with no DATA column, for example through a FileProvider, must attach and let the deposit submit. A response the handler cannot read must show the try-again toast. The existing minimum-boundary cases of "99" and "100" should still behave the same.